On the enquiry search results screen, the opportunity list sits in a container fixed at 2200 pixels tall. On phones whose screens are shorter than that, the bottom cards, including the last enquiry after the second page loads, can end up below the screen with no way to scroll to them. Users need to reach every result on short screens, and a test should guard this.

The fragment builds its container with FrameLayout.LayoutParams at MATCH_PARENT by 2200 pixels, and the comment says that height holds whatever the screen size. A fixed height like that goes past a short display, so whatever holds the list has to scroll, or the lower cards are simply cut off. I would rather not redesign the height logic. I will keep the fixed container and have the parent, a NestedScrollView with the id optyListScroll, scroll where the screen is shorter. The comment gets updated to say so. I still need to confirm that the layout wraps the fragment in that view and that its child still accepts FrameLayout.LayoutParams, since the comment requires that of the container's parent.

The test signs in as the dgm.capital dealer and searches "a", which probably returns the dealer's 12 enquiries over two pages. It waits while scrolling the RecyclerView to its end to trigger the second fetch, until the count is 12. Then it scrolls to position 11, idles the looper, and calls fullScroll(FOCUS_DOWN) on the outer scroll view. It asserts that the card holds OPTY-012, so we know it is the right card, and that getGlobalVisibleRect reports it visible. That check pins down exactly the failure in question: the card is bound but off screen.